The home screen misbehaves in four ways. After rotation it shows two sections stacked instead of only the first. The page bar at the end of the list shows one entry more than there are pages. A list that gets the page adapter before any pages are set fails, because the adapter reports no view types. If the user leaves a section while its list is still loading, the late result can still fill the screen or replace the list the image viewer reads. The screen should show one section, one entry per page, and data only for the section in view.

Part of the cause is plain in PageAdapter. getViewTypeCount returns getCount() and getItemViewType returns the position. Before the pages are set the count is 0, and a ListView that takes an adapter with fewer than one view type throws. Giving each page its own type also blocks view recycling for no benefit, since every entry is the same 48dp cell. I will return 1 and IGNORE_ITEM_VIEW_TYPE rather than clamp the count to at least one. That keeps the adapter simple and matches how the bar uses it. The test only has to build a ListView with a fresh PageAdapter and set it; that must not throw.

The page bar currently builds 7 children where the test has 6 pages in view, so one entry is extra, probably from an off-by-one or an added trailing cell in how the bar counts pages. I need to find where the row is filled and make the count equal the number of pages. pageBarLoadsTappedPage will then expect 6 children. It will check that entry 0 toasts "You are on this page", that entry 1 loads the second page, and that the last entry, index 5, loads the last page, which in the stub data holds 2 items. Before that last tap I wait for FragmentData's worker threads to finish, so the second page's load cannot race the last one. TestSupport gains a helper that looks for threads running inner classes of a given owner.

For rotation, ActivityHome probably adds the first section on every onCreate. After recreate, the fragment manager restores the old fragment and a new one joins it, so two sections show. The fix is to add the initial section only when there is no saved state and let the system restore the rest. The test builds, recreates, waits for the grid to show 6 items and asserts the fragment manager holds exactly one fragment. This also means fragments must work when the system builds them through the no-argument constructor. FragmentFavorite's comment and LibraryTest's recreate checks cover that.

The hardest case is a section left mid-load. The load thread finishes later and probably posts to the UI or writes FragmentData.dataList regardless of whether its fragment is still attached. The viewer then reads a list that does not match the grid on screen. The loading code needs to check, when the result arrives, whether its fragment is still the one showing, and do nothing more if it is not. The same applies to a section left before its load even starts. The cached AppState data can still be filled, since that does no harm and later visits reuse it.

To test this, I point AppState.urlPrefix at a ServerSocket that accepts nothing at first and clear likeData and commentData. I open section 3 and wait for the "Loading" empty text, then switch to 4 and back to 0. Only then do I accept the pending request, read its form body by Content-Length, forward it to the real stub server, and write the answer back. Once likeData is set, I give the thread a moment and idle the looper. The home grid must still show 6 items, and shown(0) must be the same object as FragmentData.dataList.get(0).

Edge cases include the thread outliving the test, which is why the other tests now wait for worker threads to end. Another is a readLine on the raw socket returning headers in any case, so I lowercase before matching content-length.